The easy-recharge diamond list reads fields that no longer match the products returned by the backend. The list needs to show the right diamond count, first-purchase bonus, badge and icon for each product again. Without them, recharge options display wrong or empty values.

RechargeRepository turns each ProductResult.ProductItem into an EasyRechargeItem. It copies icon, price, amount, coinType, tag, firstCharge and bonus, but only when the channel is not Dy, the result succeeded and the product list is non-empty. The product payload now names its fields differently. It has productId, buyNum, productName, productDesc, firstBuy and fbReward. The mapping has to follow that naming, and EasyRechargeItem is probably renamed to match so the fields line up one to one. Price keeps its name and is still copied. I drop coinType and tag and carry productName and productDesc instead.

The adapter reads EasyRechargeItem, so it has to move with the model. firstBuy replaces firstCharge for the first-purchase badge. buyNum and fbReward fill the "%s+%s钻石" text, and buyNum alone fills "%s钻石". The icon lookup now keys DiamondIconMapper on productId, so the mapper probably needs a look to confirm it accepts product ids. A test should feed a product with firstBuy true and check the item carries buyNum, fbReward and productId through unchanged. The same check should confirm that the Dy channel or an empty list still yields no items.